On another user's home page, the articles tab does not size itself to its list. As a result their articles may not show properly, and the next page may not load when scrolling to the bottom. It should behave as it does in the Mine tab.

When FragmentMineMySquare finishes loading a page, it casts getParentFragment() to FragmentMine and calls updateHeight(0). The comment explains that the parent recalculates its height whenever the row count changes. On the user home page the fragment probably sits in a pager hosted directly by UserHomePageActivity, so there is no parent fragment. The null check then skips the call entirely. The pager inside the NestedScrollView never learns the list's height, and because paging is likely driven by the outer scroll, reaching the bottom probably never triggers the next load.

The smallest fix is to fall back to the host activity. If getActivity() is a UserHomePageActivity, call its updateHeight(0). I still need to confirm that the activity exposes that method with the same meaning as FragmentMine's. A shared interface would be cleaner, but it would touch more code for two hosts. The voice-card fragment probably needs the same treatment.

Tests should check two things. With 21 published articles, the first page shows 20 and the pager's height equals the list's measured height. Scrolling the NestedScrollView to the content's bottom, including its bottom margin, should then load the 21st article. The card tab's height should match in the same way.